The mass a transport tank part adds is worked out by dividing its fluid amount by a hard-coded 1000. That quietly assumes what a bucket of fluid is worth. The mass should follow Forge's own bucket volume so that the mass stays right if that value is not 1000.

Right now getMass in PartTypeTransportTank adds getTank().getFluidAmount() divided by 1000F to the incoming mass. In effect it counts one unit of mass per bucket of fluid, but the 1000 is a magic number. Forge already keeps the bucket size in FluidContainerRegistry.BUCKET_VOLUME, so I want to divide by that and import FluidContainerRegistry. BUCKET_VOLUME is probably an int, and getFluidAmount probably returns an int too. That means I have to cast the divisor to float, or integer division would drop any part-filled bucket. Defining a local constant would only copy the same literal again, so I use the registry value.

When BUCKET_VOLUME is 1000, the result is the same as before. Other spots in this class, such as tank capacity or fill amounts, may also hard-code 1000 and are worth a look. A test should check that a tank with half a bucket adds 0.5 and an empty tank adds 0.